The learning-apply request chooses its threads through unclear scheduler references (`e.b.s0.d.a_2.b()` and `e.b.e1.b_2.e()`), which are hard to read and maintain. It should use the standard RxJava schedulers: deliver results on the Android main thread and do the work on a background thread.

Right now the GetUserApplyService call calls `observeOn(e.b.s0.d.a_2.b())` and `subscribeOn(e.b.e1.b_2.e())`. Those names say nothing about which threads they are. From how they are used, they are probably the main-thread scheduler and a background scheduler. The same pair shows up across many request classes, so this one fits a project-wide pattern. I will use fully qualified `AndroidSchedulers.mainThread()` and `Schedulers.newThread()` inline, as the neighbouring request classes do. That way the file needs no import changes. `ExamListApi` and `UserInfoServiceImpl` import the classes instead, but they already imported the old ones.

`newThread()` is my reading of the background choice. I still need to confirm that the old `e()` really matched it and was not a pooled IO scheduler. Otherwise threading behaviour could change. The `ResponseObserver` callback should still run on the main thread. A test should pin that down, along with the request running off the main thread. Any remaining references to the `e.b` packages elsewhere in the project still need a look.